When accepting a ride fails because the network call errors out, the loading indicator stays on screen and the driver is stuck. Separately, the incoming-ride sound player is only released while it is still playing, so a finished or paused player is never released. Both should always clean up.

In the accept-ride callback, the onFailure path for the c_2<AcceptRideResponseModel> call clears the incoming ride state and reports through onRideUpdated, but it never hides LoadingState. The spinner that was raised before the request therefore stays up after a transport error. The non-success response branch deliberately calls LoadingState.show with the message, so I leave that as is and only drop the comment's claim that only the success path calls hide, since onFailure will now hide too. The fix is to call LoadingState.hide() right after clearIncomingRideState() in onFailure.

In the cleanup that saves null accept-ride data, the takeIf on isPlaying skips the whole block for a player that is not playing. reset and release then never run, which probably leaks the native player. I'll stop only when it is playing, but always reset and release. The comment says the reference is cleared either way, which probably happens further down and still needs a look. A test should confirm that a network failure hides loading and that a non-playing player still gets released.